The lose popup's code is hard to read and maintain because it calls the scene2d UI through terse, unclear names: R for the overlay colour, k to attach a click handler, and a handler method l taking an o.f_2 event. The other screens and popups are moving to the standard libGDX scene2d names. This popup should use the same names so the UI code reads and builds consistently. Its visible behaviour must not change.

Today the constructor dims the overlay to alpha 0.6 (instead of Popup's 0.8) through dimOverlay.R. It centres the "cry" and "thua" images and adds two buttons at x 200 and 520, y 200. Each button gets a LeftClickListener through k, with an overridden l(o.f_2, float, float). The menu button plays "pop", shows MainMenuScreen.instance and hides the popup. The replay button plays "pop" and restarts through GameManager before hiding. None of these names say what they do.

The fix is a rename to the standard calls: setColor on the overlay, addListener on the images, and a clicked(InputEvent, float, float) override. That means importing com.badlogic.gdx.scenes.scene2d.InputEvent. This should be done as a direct rename, not by wrapping the old names in helpers, because the other popups are making the same move. ConfirmPopup, MoreGamesPopup, MainMenuScreen and GameScreen all switch to addListener and clicked. LeftClickListener's callback therefore has to be clicked with an InputEvent in every file at once, or the @Override annotations will stop compilation. I still need to confirm that LeftClickListener itself, and whatever UiFactory.addTextureImage returns, now expose these names.

The values, coordinates, sounds and call order stay exactly as they are. A check should confirm three things: the overlay alpha is 0.6, tapping the menu button shows the main menu and hides the popup, and tapping replay restarts the game before the popup hides. In each case the "pop" sound plays once.